When a user types a very large tempo or pressure value in the pressure editor, the value can wrap around and pass the range check, so a garbage number ends up stored. Out-of-range input should always be rejected. Both arrays should then stay unchanged.

Right now the parsed input is multiplied by ten and cast straight to short for both tempo and pressure. A value beyond the short range wraps before the comparison against PressureSingleton.TEMPO_INF and TEMPO_SUP (and probably the pressure limits) runs. The wrapped number can land inside the allowed window, and then it gets written into ps.Pressure and ps.Tempo. The existing comment even admits this wrapping.

I'll parse into int instead. Typed values then stay large and fail the bounds check. Only after both checks pass do I narrow: the pressure keeps its char cast, and tempo gets an explicit short cast when stored. Truncation toward zero stays the same, so 2.57 still becomes 25. The int cast saturates for doubles past the int range, so huge input still fails. The comment must change to match. A test should enter something like 4000 for tempo (40000 tenths, past the short range). It should check that the input is rejected and that neither array changes. It should also confirm that in-range values are still stored.